Printing a sale bill leaks native SWT resources. The graphics context, the fonts made for the head, body and end sections, and the printer itself stay undisposed after each job. On a counter that prints all day, these leaks add up, so every print should release what it allocates.

Right now the print loop in PrintImpl makes a GC on the printer and draws each page. printHead, the body section and printEnd each create a Font for their part, then return the new height. After the loop, printer.endJob() runs and the method returns false. Nothing calls dispose on the GC, the fonts or the Printer, so each job leaves native handles for the finalizer, and SWT's non-dispose handler reports them. I will dispose each font at the end of the method that creates it, just before it returns the height. Those fonts are local, and once the strings are drawn the GC no longer needs them. The GC I will dispose after the last page, still inside the block that holds it. The printer I will dispose right after endJob.

Disposing a font while the GC still has it set may need a look. Each section probably sets its own font before drawing, so the next draw should not touch a freed one. The test should install Resource.setNonDisposeHandler, run printSaleBill, force GC and finalization, then assert that nothing undisposed was reported. It should also assert that no Printer is left in Device's device list, and that the printed text is still correct.